On the edit-album screen, a failed photo upload, whether the file can't be resolved or the upload request errors, leaves the loading dialog spinning forever. The final save also reports "Success" and closes the screen even when the request fails. Errors should hide the dialog and keep the screen open.

In the upload path, after `media.compressOrCropNullToUri()` I resolve the file with `UriUtils.uri2File`. If that returns null, I show `R.string.im_update_error` and return, but the loading dialog stays up. The upload's `error` callback does the same: it shows the message and never dismisses the dialog. So I call `dismissLoadingDialog()` in both failure branches. On success I leave things alone, because `uploadAlbumUpload()` continues the chain and the dialog probably needs to stay up while that runs.

The save request puts `showErrorMsg("Success")` and `finish()` in `complete`. If `complete` runs on failure too, which its name suggests, an error shows the message and then still claims success and closes the screen. I keep `dismissLoadingDialog()` in `complete` and move the success message and `finish()` into `success`. A test should check that a failed save keeps the screen open and that each failure path hides the dialog.